The air conditioner timer screen misbehaves in three ways. With more than one air conditioner open, the controllers share one view model, so the most recently created controller takes it over and the others act on the wrong device. When the server returns only one timer recipe, loading the start/end times crashes instead of showing the one time it has. When saving a timer fails, either with an error result or a network failure, the checkboxes and times stay as the user left them, so the screen no longer matches what is stored. Each device should keep its own state, a single recipe should load, and a failed save should reload the stored times.

The controller keeps `airConditionVM` in a static field. Its own comment says every controller shares one view model and each new controller replaces it for all. That explains the cross-device mix-up: a second AirConditionController overwrites the view model the first one is still using. Making the field an instance field gives each controller the view model of its own device. I still need to check that nothing reads it statically from outside the class. That is probably fine, since it is private.

In the time-loading callback, once the first recipe exists the code reads `recipeList.get(1)` without checking the list size, and the comment treats two recipes as required. A response with one recipe throws. I'll read the second recipe only when the size is greater than 1 and keep it null otherwise. Then the switchType 1 branch and the fallback branch both have to check for null. The fallback has to become an `else if` on a non-null recipe. Otherwise a null recipe1 would drop into the start-time branch and dereference it. The first recipe keeps being placed by its own switchType, so one recipe still fills whichever of start or end it carries. The ordering comment needs rewording to match.

For saving, the success path sets the checkboxes according to `curBtn`. A non-success OperationError falls through and changes nothing, and `onFailure` is empty. I could try to revert each checkbox to its prior state, but the controller doesn't record that state. Calling `getTimeInfo()` on both failure paths reloads the stored state from the server instead, which is simpler and authoritative. The comment that says a failed save leaves the UI as it is has to change too. If the reload itself fails, the UI just stays as it was, which is no worse than today.

Tests should pin three things down. Two controllers for different devices must not share a view model. A response with a single recipe, of either switchType, must set only that time and must not crash. Both an error result and an HTTP failure on save must trigger a reload of the times.